On the order list, cards in the 待装货, 待收货 and 已完成 states show the unit price with no unit beside it, so drivers cannot tell what the price applies to. Each of these cards should display the price's unit next to the unit price.

The adapter keeps one view holder per order status. Status20ViewHolder (待装货), Status30ViewHolder (待收货) and Status90ViewHolder (已完成) each hold ButterKnife-bound fields such as mTvStatusDis. None of them holds a reference to a view for the unit-price unit, so the bind code has nowhere to write it. I am giving each of the three holders a TextView field named tv_danjia_unit.

I am deliberately not annotating the field with @BindView. A ButterKnife binding is required by default, and the layouts these holders inflate probably do not all carry the view yet, so a missing id would throw. A plain field can be looked up and left null where the view is absent. That choice brings some follow-up work. The field still has to be assigned, probably by looking it up in each holder's constructor, and the onBind paths for these statuses need to fill in the unit text and skip that step when the field is null. The item layouts also need to be checked for the id. A test should confirm that each of the three statuses shows the right unit beside the price, and that a layout without the view binds without crashing.